The purchase session's startup code cannot reach what it needs from SyncEngine. It has to pass every purchase result the engine receives on to the engine's sync step, and reconnect billing whenever the app returns to the foreground. The engine's event flow and billing transport are private, so neither can happen.

SyncEngine takes its event flow, its BillingConnector transport and a foreground flow as private constructor values. Of these it exposes only `connected`, a getter over the foreground flow. The new reconnect loop needs the connector it calls again each time the app returns, paired with that foreground flow, and the event collector needs to gather `events` and hand each LoadResult to `syncItem`. Both live outside SyncEngine, so both values must become readable.

I make `events` a public val. It stays read-only, so this is the smallest step. For the transport I keep the constructor parameter private and add a `connector` getter instead. That mirrors `connected`, keeps the name the watcher uses, and leaves room to rename the internal field later. Moving the loop into the engine would be an alternative, but the loop and collectors are already separate pieces. One thing to check: if `events` is cold, every new collector subscribes again, so each place that collects it needs a look. Tests should confirm that `connector` returns the instance passed in and that each emitted result reaches `syncItem` exactly once.